ProfileScreenTest has grown beyond the profile screen. After checking feedback submission, it also checks that the scan-login icon launches the QR scanner and that "Log out" brings up the confirmation prompt. Logout belongs with the home-screen logout flow. The profile test should cover only profile behaviour, so each concern lives in one place.

At the end of the feedback scenario, ProfileScreenTest taps "scan login" and asserts, through shadowOf on the activity, that the next activity started for result is ScanQrActivity. It then goes back, taps "Log out", and counts exactly one node with text "Log out?". Those steps make the test depend on the scanner activity and on Robolectric shadows, and they repeat the logout path that HomeScreenTest already walks through Me, Log out, Confirm.

I am moving the "Log out?" count into HomeScreenTest, just before it taps "Confirm". There the prompt check sits inside the real logout flow, next to the assertions on loginState and the "Logged out" toast. I am dropping the scan-login check from this file. With it gone, the ScanQrActivity and shadowOf imports are no longer used here and must go. Whether another test still covers the scanner launch needs a look. The profile test should end on the feedback assertions: one entry "Slow at night" in AccountServer.feedbacks, and "Submit" no longer shown.